The EventBus messages in JobExperienceActivity and many other screens use bare integer codes such as 1039, 1033 and 20004. These numbers are hard to read and easy to mistype. A poster can also fall out of step with the subscribers that switch on the same code. Each event should be referred to by a shared, meaningful name.

When resumeId is empty, the delete branch in JobExperienceActivity posts GeneralMessageEvent with the literal 1039. It relies on whoever opened the screen to remove the local entry. Nothing ties that 1039 to the subscriber's check except that both sides typed the same number. Other screens do the same thing: 1033 after saving a hunter intention, 1008 for company collection or blocking, 20004 for the HR account list, and 2003 after adding a hope job. Comments next to these calls also quote the raw numbers.

I'll use named constants in BaseAppConfig, which these activities can already import, and replace each literal with DELETE_EXPERIENCE, REFRESH_INTENT and the other names. I'm not adding a new enum or event class. That would change GeneralMessageEvent's payload and every subscriber's comparison, while constants keep the integer values and behaviour unchanged.

Each constant must keep the exact value of the literal it replaces. Subscribers comparing against the old numbers should also be moved to the constants, and that still needs a check across the project. The comments that cite the numbers get updated to the names. A test should confirm that deleting a local experience still delivers an event that the caller recognises.